The itinerary import dialog's view model returns raw, untyped LiveData from createStroke and uploadPhotos. Callers get no compile-time hint of what the data holds, and they have to cast on every observe. Both methods should state in their signatures that they deliver result data, in line with the typed LiveData used across the other view models.

Right now createStroke and uploadPhotos both return a bare LiveData. createStroke hands back whatever request(...) produces for requestStroke. uploadPhotos builds a raw MutableLiveData and fills it from an Observable over the selected URIs. Observers in the dialog therefore get Object values and cast them, and the compiler warns about raw types. The other view models carry the same gap, and they are getting typed LiveData fields and return values alongside this. For example, ScheduleEditDialogViewModel.addRemark becomes LiveData<? extends IResultData>.

I'll declare both return types as LiveData<? extends IResultData> and import IResultData. I'm using the wildcard instead of a concrete type. request(...) probably returns a LiveData of some IResultData subtype, and the raw MutableLiveData in uploadPhotos still has to be assignable. A fixed LiveData<IResultData> would force changes inside request or unchecked casts. Callers observing these need a look: their observers should accept IResultData, and any casts to ResponseData may now be redundant. This is a compile-time change only, so the real check is that the project builds and the dialog still handles the upload and stroke responses.